The region screen's frequently used row is fragile. If the frequent-list response comes back with no data, the package request is handed nothing and can fail. If none of the frequent entries match a package, the top row is still built from entries with no package attached, which shows empty or broken items. Network callbacks also keep running after the fragment has been destroyed, so they can touch a dead view and hold onto it. The screen should show the top row only when at least one entry matches, tolerate an empty response, and stop reacting to requests once it is gone.

Today `getFrequentlyList` passes `frequentlyBean.data` straight into `getpPckagesList`, and the comment says the response code is deliberately not checked there. A null `data` therefore flows into the package request, which probably iterates it. I'll keep the no-check behaviour but substitute an empty `ArrayList` when `data` is null, so the join still runs and simply finds nothing. Once the packages arrive, the code pairs frequent entries with package data and then calls `initTop(topData)` with the whole list. Entries whose `ddsBean` stayed null reach the top row anyway.

Rather than change `initTop` itself, I'll build a filtered list of entries with a non-null `ddsBean` and call `initTop` only when that list is non-empty. That way the top row only ever gets entries that actually carry a package, and an empty result produces no top row instead of an empty one. Doing this at the call site keeps `initTop` a plain renderer.

For lifecycle, all three observers have empty `onSubscribe` bodies, so nothing can cancel them. I'll add a `CompositeDisposable` field, register each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` override before calling `super`. I use `clear` rather than `dispose` so the container stays usable, though the fragment is finished at that point anyway. Other subscriptions in the file, if any, still need a look.

Tests should cover three cases: a null `data` response still triggers the package request without a crash, `initTop` is not called when no entry matches, and only the matched entries are passed when some do. They should also check that destroying the fragment before a response arrives stops the callbacks from running.